The banner refresh callback is cluttered with casts that add nothing. Every time it reaches the toolbar holder through the request task's listener it casts it to ToolbarHolder, and a comment insists the listener "must be" one. The image view lookup is cast to AdImageView as well. The same kind of noise runs through the wider codebase. I want these redundant casts gone so the code reads plainly and the compiler, not comments, states what type each value has. Behaviour must not change.

At present BannerRefresher reads this.task.listener in three places: in the success branch, in the else branch that clears the ad slot, and again when it reschedules the request task on the ad view's executor for refreshSeconds. Each read is cast to ToolbarHolder, and a comment says the listener must be a ToolbarHolder. The lookup of R.id.image_view on the inflated banner view is also cast to AdImageView. None of this logic is wrong. The casts are just noise, and the comment tries to make up for a type that is not spelled out where it is read.

I am dropping the casts rather than adding helpers or local wrappers, because the fix is only meant to remove clutter. Removing the casts only compiles if the listener field on BannerRequestTask is declared as ToolbarHolder, or as a type parameter bound to it, so I need to check that declaration first. Dropping the AdImageView cast depends on findViewById being the generic form, so I also need to confirm the compile SDK allows it. If both hold, the compiler enforces what the comment only claimed, and the comment can go.

The same pass reaches other files. It removes needless casts on getParentFile, array clone and FileInputStream arguments. It replaces static calls made through a null cast, such as PasswordStore.getPassword and ViewProperty.valuesEqual, with plain static calls. Runtime behaviour should stay the same. A test should pin down that a successful response still fills the banner slot and wires its click listeners, that a failed response still removes the existing child view, and that the task is rescheduled in both cases.